The HTML unescape helper breaks when text has a bare '&' before a real entity. For example, "a & b &lt; c" leaves "&lt;" undecoded because the stray ampersand takes over the match. A lone '&' should stay as it is, and later entities should still decode.

The unescape routine scans the string with the pattern "&(#?)([^;]+);". Group 1 catches an optional '#' and group 2 takes everything up to the next ';'. The trouble is that group 2 accepts '&'. So a bare ampersand starts a match that runs across the text to the semicolon of a later entity, and the candidate name becomes something like " b &lt". That name is not a known entity, so probably the whole span falls through untouched and the real entity is never decoded.

The simplest fix is to exclude '&' from group 2, so a match can never cross another ampersand. Then the scan moves on and picks up the real entity at the next '&'. This is narrower than rewriting the loop or capping the name length, and the rest of the logic, including the escapedMap lookup, stays the same. Tests should cover a bare '&' followed by a named entity, and also by a numeric one like "&#65;". They should also check that "&&lt;" gives "&<" and that a trailing lone '&' survives.